Gender is defined in several packages, and each file imports a different one. ComposedNumberMilafen imports Gender from grammar.lexical and calls lorridorInteger, which does not match what the rest of the number code now uses. The project should have one Gender type and one integer-verbalizing method name, so it compiles and stays coherent.

Today ComposedNumberMilafen takes its Gender from grammar.lexical. Other files now take theirs from grammar.gender. The project is consolidating on a single Gender enum in grammar.gender, with MASCULINE, FEMININE and NEUTER, so this file's import has to point there. That package already holds GenderedAnimacy, which this file imports too. The integer path also calls milafen.lorridorInteger. The neighbouring code now verbalizes integer parts through lorridorWord, for example LargeCurrencyRuleBase, SecondsWithPointsRule and FrenchMilafen's own lorridorDecimal. I am renaming the call to match rather than keeping a separate alias, so there is one name per operation.

The decimal branch already calls lorridorDecimal and stays as it is. I should check that the milafen type here really has lorridorWord taking the integer part and milafenArgs. Other files still importing an old Gender need the same fix. A test should confirm that integer-only and decimal ComposedNumberMilafen values verbalize the same as before.